The fragments built on the shared base fragment each name the same callbacks differently: loading-mode flags, load-finished hooks, token-error handlers, and the calls that configure the message dialog. This breaks consistent overriding and makes the code hard to follow. The coupon screen should use the shared, consistent names.

In the coupon fragment, the method that says whether to show a loading dialog is named shouldShowProgress, and it returns false. The load-finished hook is onDataLoaded. The token handler is onTokenExpired. It opens a MessageDialog through setCancelButtonVisibility(8) and setOnConfirmClickListener. The other fragments use different names for the same roles, such as isShowProgress, canLoadMore, onRequestFinished and onTokenInvalid. These are probably meant as overrides of one base contract, so each name has to match the base class exactly or @Override will not compile.

I am renaming these to the shared names: usesDialogLoading, onLoadingEnd and onErrorMessage. The dialog calls become setButtonVisibility and setPositiveListener. The behaviour does not change. The flag still returns false, the "token" tag check stays, the message text stays, and the end-loading-more logic stays. The base fragment and MessageDialog need a look to confirm they declare these exact names. A compile check across all the fragments is the main test. A test could also check that the "token" tag still opens the dialog with one button visible.